The menu factories such as MenuRecordingSeries_Factory and its siblings are built on the types Component2, ComponentProvider and TypedRepo from a package named only "unnamed". They do not fit the standard Dagger factory contract that the rest of the injection graph expects. They should implement the standard Dagger factory type and take a standard injection provider, so the generated wiring can use them directly.

Right now MenuRecordingSeries_Factory is annotated with @Component2 and implements TypedRepo<MenuRecordingSeries>. It holds a ComponentProvider<IWording>, which its constructor and static create() accept. What these types are for is unclear. Otherwise the class already behaves like a Dagger factory. It carries @ScopeMetadata and @QualifierMetadata, get() calls newInstance with a fresh wordingProvider.get() on each call, and create() only stores the provider. So the fix is to swap the types. It implements dagger.internal.Factory, takes javax.inject.Provider<IWording>, and is marked @DaggerGenerated. The body of get() and the javadoc stay the same. I'm not adding an adapter from ComponentProvider to Provider, because that would keep the odd types alive for no gain.

The same change applies to MenuEpg, MenuRecording, MenuMainSearch, MenuCloseViewStack, MenuDeletableItems and MenuDeletableItemsActionMode, so the factories stay consistent. Every caller of create() or the constructor then has to pass a javax.inject.Provider. Those callers still need a look, and so does whether anything still uses the old types. A test should check two things: each get() calls the provider again and returns a distinct instance, and create() does not call the provider.